In the news list fragment, the banner carousel code calls its list of banners `urlList`, both in the method that builds the pager and in the network callback that receives the banner response. The list holds full banner objects, not URLs: each one carries a remark, an auto-scroll flag, an interval and a type. The misleading name makes the carousel logic and the cache comparison harder to read and review. The variable should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

Today `setViewPager` takes a `List<MainBanner>` named `urlList`. It inflates one page per banner and sets the caption from the first element's remark. It also wires a page-change listener that reads the remark at `position % pagers.size()`, and it takes the auto-scroll flag and interval from the first element. In `onResponse`, the parsed `picList` goes into a local also called `urlList`. The callback stamps each element with `classId` and compares the list against `bannerList` to decide between `addBannerList` and `updataBannerList`. It then assigns the list to `bannerList` and passes it to `setViewPager`. Nothing in either place treats the elements as URLs, so the name is simply wrong.

The problem is readability. Code like `urlList.get(0).getIsAuto()` or `bannerList.equals(urlList)` makes a reader stop and wonder whether two different kinds of list are being compared. The cache logic already carries comments explaining the add/update/no-op cases, and a mismatched name works against those comments. I'm renaming both the parameter and the local to `banners`, which matches the element type and the singular loop variable `banner` that the code already uses.

I considered reusing `bannerList` as the local name in `onResponse`, but that is already the field holding the previously cached list. Shadowing it would make the `bannerList.equals(...)` comparison and the `bannerList = ...` assignment ambiguous or wrong. `banners` is short and distinct from that field. I'm also updating the `@param` tag in the Javadoc so it doesn't keep pointing at the old name.

The rename must not change behaviour, so a few things need checking. The parameter is captured by the anonymous `OnPageChangeListener`, so it has to stay `final`, and it does. Inside both loops the iteration variable is `banner`, which doesn't clash with `banners`. I still need to confirm that the class has no field named `banners`. If one exists, the new parameter and local would shadow it silently, and any existing reference in these method bodies meant for that field would change meaning.

Since `setViewPager` is private and the name is only a parameter name, call sites elsewhere in the fragment don't need to change. For example, the comment mentions a rebuild from `bannerList` after a network error; whatever that call passes is unaffected by the parameter's name. A quick search for remaining `urlList` occurrences in the file should come back empty when I'm done. Any hit means a reference was missed and the code won't compile.

There is no new behaviour to test. The useful check is that the project compiles and the carousel still behaves as before. The first banner's remark appears as the caption, and swiping updates the caption and the selected dot. Auto-scroll starts only when the first banner's flag is "y". The interval is the first banner's `getAutoTime()` times 1000, or 3000 ms when that value is 0. On the cache side, an empty cache is filled, and a different list replaces the stored rows via `updataBannerList`. An equal list writes nothing. If existing tests cover these paths, they should pass unchanged.